VerticalSeekBar and ZoomSeekBar each carry their own copy of the same listener-forwarding wrapper. Each holds the caller's OnSeekBarChangeListener, registers an inner listener with the base class, and hands on start, stop and progress callbacks with null checks. Only the progress hook differs between them. The duplication makes the two bars easy to drift apart and tedious to change. The wanted outcome is one shared forwarding path that both bars use, with no change in behaviour for callers of either bar.

Right now VerticalSeekBar keeps a private listener field. In its constructor it registers an anonymous OnSeekBarChangeListener with super, and that listener forwards every callback. On progress it reports fromUser || touching, so progress set while the finger is down counts as from the user. Its onTouchEvent also calls listener.onStartTrackingTouch on ACTION_DOWN and listener.onStopTrackingTouch on up/cancel, each time behind its own null check. ZoomSeekBar has almost the same anonymous class. The one difference is its progress step: it updates boundText before forwarding and passes fromUser through unchanged.

I want a small package-private relay that implements OnSeekBarChangeListener and has a mutable target. It has one overridable hook, beforeProgressChanged, which can act on a change first and returns the fromUser value to pass on. Each bar keeps a final subclass of the relay, registers it with super, and has setOnSeekBarChangeListener just set relay.target. I prefer a hook over having each bar override onProgressChanged itself. That way the null check on target lives in one place and a subclass can't forget to forward.

In VerticalSeekBar the touch handler can call relay.onStartTrackingTouch(this) and relay.onStopTrackingTouch(this) directly, since the relay already does the null check. Behaviour has to stay the same. The hook reads the touching field at call time, so the ordering stays as before: touching is set true before setFromY on down, and cleared after setFromY on up/cancel. A test should pin down four things. A listener set after construction still gets callbacks. fromUser is true for progress set during a touch. Start and stop fire once per gesture. No crash occurs when no listener is set. ZoomSeekBar needs the same treatment, including its boundText update happening only when fromUser is true.